When the SAX parser reports a recoverable error or a warning while parsing chart bean XML, nothing is logged; the report vanishes silently. These reports should reach the handler's existing error and warning logging so that problems in chart definitions can be diagnosed.

EmChartBeanContentHandler extends DefaultHandler and defines error(SAXException), which logs through s_log.error, and probably a matching warning(SAXException). The parser never calls them, though. The ErrorHandler callbacks take SAXParseException, so these methods are overloads, not overrides. The parser ends up calling DefaultHandler's inherited versions, and those do nothing. Changing the existing signatures could break any callers that pass a plain SAXException, so I'd rather keep them and add real overrides of warning(SAXParseException) and error(SAXParseException) that forward to them. Marking the new methods @Override lets the compiler catch this kind of signature mismatch in future.

Inside each new override I must cast the argument to SAXException. Without the cast, overload resolution picks the more specific SAXParseException method, which calls itself and recurses until the stack overflows. A test should parse input that triggers a recoverable parser error and check that the error is logged once, with no recursion.